The AdViewHolder constructor is cluttered: each view lookup goes through a throwaway local and an explicit cast before reaching its field. I want it to read as plainly as the rest of the history list code, with the same lookups, the same null-check messages and the same behaviour.

Right now the constructor calls findViewById for R.id.conNative and R.id.lctr_Native. It stores each result in a local (cardView, frameView), null-checks that local with Intrinsics.checkNotNullExpressionValue, then casts it to CardView or FrameLayout and assigns it to nativeCard or nativeFrame. The locals add nothing. I am doing the same tidy-up in RowMenuClickListener and HistoryAdapter, dropping aliases there too.

My plan is to assign findViewById straight to the fields and then null-check the fields, keeping the message strings word for word. Dropping the explicit cast depends on findViewById being generic, so I still need to confirm the compile setup supports that. Behaviour should stay the same. A missing id still makes the check throw with the same message. The field is now set before the check runs, but the constructor fails either way, so nothing can observe it. A view of the wrong type still fails the type conversion. A test should build the holder from the ad layout and assert both fields are set, then use a layout without one of the ids and assert the failure carries the expected message.